The generated view-binding classes do not agree on how they find child views. VerifyCodeBinding calls ViewLookup.findChildViewById, ActivityPenaltyRecordBinding calls ViewLookup.findChild, UserInfoBinding calls ViewBindings.findChildViewById and DialogVerifyResultBinding calls ViewUtils.findChildViewById. Each class also implements ViewBinding without importing it. As a result the bindings are hard to keep consistent and probably do not all compile together. Every binding should find its views through one shared lookup and should resolve the ViewBinding interface. The lookup order, the missing-view errors and the root casts should stay exactly as they are today.

Today, VerifyCodeBinding's bind method walks fifteen nested lookups. It starts with R.id.et_content and ends with R.id.tv_whatsapp_verify. Before each call it sets i to the id it is about to look up, so when a lookup returns null, i names the first required view that is missing. Each lookup goes through ViewLookup.findChildViewById(id, rootView2). The sibling bindings do the same job through three other entry points: ViewLookup.findChild, ViewBindings.findChildViewById and ViewUtils.findChildViewById. Four names for one operation is the real problem.

None of these classes import androidx.viewbinding.ViewBinding, even though every one declares "implements ViewBinding". They sit in the package unnamed, so that name probably does not resolve unless something else supplies it. I add the explicit import at the top of each binding. That is a small change and it makes the interface reference unambiguous.

For the lookup I point every call at CollectionUtils.findChildViewById(id, view), with the id first and the root view second. That is the argument order all four current helpers already use, so each call site only needs its helper call renamed. The name CollectionUtils is unclear for a view helper, and I need to confirm that it exists, is importable from these classes, and behaves like the old helpers: it should return the child with that id, or null when there is none. I also considered inlining rootView.findViewById in each binding. That would scatter the same logic across every generated class, and it would drop the single place where lookup behaviour can be adjusted later. Keeping each class's existing helper would leave the inconsistency in place. One shared helper is the better choice.

The control flow must not move. In VerifyCodeBinding, the cast of the root to ConstraintLayout happens only after all fifteen lookups succeed. In DialogVerifyResultBinding, the root is cast right after the iv_img lookup succeeds, and that order must also stay. ActivityPenaltyRecordBinding's labelled "break missingId" pattern and the nested ifs in UserInfoBinding stay as they are. Views that are checked but not stored, such as dt_content, flexBoxLayout, ivEmptyTips and the tvEmptyTips pair, must still be required to exist. The casts on each lookup result are unchanged, so a view with the right id but the wrong class still fails at the cast rather than in the helper.

Other bindings beyond these four probably use the old helpers too. I need to search the whole project for ViewLookup, ViewUtils.findChildViewById and ViewBindings.findChildViewById and convert every call site. After that, I need to check whether the old helper classes have any remaining callers before deciding what to do with them. Any binding that implements ViewBinding without the import needs the same one-line addition.

A test should inflate each affected layout and check that bind returns a binding whose fields are the expected views. It should also remove one required view, for example tv_psw4 in the verify-code layout, and check that bind fails with an error naming that id rather than a later one. One more case should use a root that is not a ConstraintLayout with all children present. For VerifyCodeBinding the cast should fail only after every lookup passes, and for DialogVerifyResultBinding it should fail right after iv_img is found.